Our Robolectric test classes each keep their own copy of the "click a view and run the main looper" and "read the latest alert's message" helpers, and the copies have drifted apart. I want one consistent behaviour for all of them, so button clicks and alert checks act the same in every test class.

Right now AccountJobsTest has its own private click(Activity, int) that idles the main looper first and then calls performClick, plus a private alert() that reads ShadowAlertDialog.getLatestAlertDialog() and calls toString on the message. MainJobsTest has its own click(View) that clicks first and idles afterwards, and it reads alert messages inline. ParcelJobsTest also reads the message inline with toString. The order of clicking and idling matters: ButterKnife probably blocks a second click until a posted reset runs on the main looper. Idling after the click clears that state straight away, so the next click goes through. Idling before the click leaves a posted task waiting after the last click in a test.

I'll move click(View) and alert() into AppTestSupport, which all three already extend, so each test class uses the same code. The new click idles after performClick. AccountJobsTest keeps its id-based click, but only as a thin wrapper that calls the shared one. The shared alert() returns null when no dialog has been shown and uses String.valueOf, so a dialog with no message no longer throws a NullPointerException. MainJobsTest's assertions and waitFor checks and ParcelJobsTest's return value then call alert(), and the unused ShadowAlertDialog, AlertDialog and Looper imports go away. The existing assertions on texts such as "请填写验证码" and "验证码错误" must still pass. Clicking the same button twice in a row in the Account flows also has to register both clicks.